The phone calendar screen is cluttered with explicit casts. Every call into the calendar engine's source and the bridge's native calendar is wrapped in a cast to a concrete helper type, and two imports exist only to support those casts. The launcher code has the same noise: double casts when it reads the saved mode, and manual boxing when it stores the mode and checkbox states. This makes the month-refresh and input-validation paths harder to read and review. The code should read plainly, with exactly the same behaviour for refresh, leap-year checks, number parsing and mode routing.

In ModulePhone, each use of `engine.source` or `calendario.source` is written as `((Source) ...)` before calling `lv`, `nlb`, `na`, `nss` or `x`. Each use of `bridge.nativeCalendar` is written as `((Rhnn) ...)` before calling `lk`, `nan`, `bc` or `mj`. These casts appear in the static refresh path, in `refreshCalendar`, in the header-colour logic, in `parseNumber`, in `isLeapYear` and in the input validation that sets `century` and `specialMonth`. The only reason the file imports `Rhnn` and `Source` is to write those casts.

My plan is to drop the casts and call the methods directly on the fields. That only compiles if `source` and `nativeCalendar` are declared with types that expose those methods, so I need to check their declarations in the engine and bridge classes first. If either field is declared more loosely, it is better to tighten that declaration once than to keep casting at every call site. A cast that is no longer needed adds noise, and a cast to a type unrelated to the field's declared type would be rejected at compile time anyway. Once no cast remains, the two imports go too. The compiler is the real check for this step: if a field type is wrong, the build fails instead of behaving differently at run time.

Ordering must not move. The comment in the static path says the assignment to `gridOffset` from `engine.combine(...)` has to happen before the next `fillMonthCells` call. The validation comment says `dayCode` must run before `century` and `specialMonth` are read from the same bridge state. The `specialMonth` block still calls `nan()` once and greys every cell when the result is -1. I am only simplifying the receiver expressions, so the statement order and arguments stay exactly as they are.

The launcher files need the same kind of tidying. `(int)(Integer)loadState().get(0)` becomes `(Integer)loadState().get(0)`, and the comparisons with 0 and 1 still unbox the value, so routing to the phone, tablet or universal module does not change. In the click listener, `Integer.valueOf(2)` and `Boolean.valueOf(...)` become plain literals and booleans, and autoboxing produces the same wrapper objects in the list.

The edge cases are the same before and after. If `loadState().get(0)` returns null, unboxing throws a NullPointerException in both forms. If index 0 holds something other than an Integer, the cast fails in both forms. `parseNumber` still throws NumberFormatException when `nss` returns non-numeric text, as its doc comment says. Anything beyond that, such as list contents written by older saves, is outside what I am touching here.

Tests are mostly about making sure nothing changed. A clean build proves the field types support the direct calls. Beyond that, I would check that `isLeapYear` gives the same answer for a handful of years, including century years. I would check that `parseNumber` returns the same value for valid input and still throws for invalid input. For a fixed date, `refreshCalendar` should produce the same `gridOffset` and cell greying. Input that makes `specialMonth` true with `nan()` returning -1 should still grey every cell and show the invalid-date message. On the launcher side, saved mode values 0, 1 and 2 should still open the phone, tablet and universal modules.